VersionInfo's writeToParcel relies on BitmapTextures helpers with unreadable single-letter names (T, V, O, U), imported from the old textures package. The call sites should use the consolidated app.support.util BitmapTextures and readable helper names. The wire format must stay the same.

Today writeToParcel opens a header with magic 20293 through BitmapTextures.T and keeps the returned position. It declares fields 1 and 2 as 4-byte ints via V and writes clientVersion and moduleVersion. It writes versionName as field 3 via O, then patches the total length through U. The letter names say nothing about what each call does. BitmapTextures is also imported from the textures package here, as in some other files, but from graphics in others. The consolidated class in app.support.util exposes these helpers through its Companion object. So from Java I call BitmapTextures.Companion.beginHeader, writeIntField, writeStringField and finishHeader. Kotlin callers can call them without Companion.

I keep the call order, the field numbers, the 20293 value and the declared sizes exactly as they are. The parcel is read elsewhere and must still match what gets written. I probably still need to check that each renamed helper does the same thing as the letter it replaces, especially the header length patching. Other users switch over at the same time: the typeface lookup (getCachedTypeface), the md5 key (md5Hex) and daysSince. A test should write a VersionInfo to a Parcel and read it back, and check that both versions and the name match. That confirms the header and length are unchanged.